The lobby screen crashes when the server reports no rooms. An empty room list, or one whose tokens don't fill whole name;players;type groups, makes the update throw instead of drawing. An empty lobby should show an empty list, and leftover partial entries should be skipped.

Right now updateLobby splits the string on ";" and walks it in steps of three, reading rooms[i+1] and rooms[i+2] while only checking i < rooms.length. Splitting an empty string gives a one-element array holding "", so the first pass already indexes past the end. Any count that is not a multiple of three fails the same way on the last group. Split also drops trailing empty strings, so a string like "A;2;" ends up short too. I could special-case the empty string or reject a string whose length isn't divisible by three. But tightening the loop bound to require i + 2 < rooms.length handles both cases in one place: an empty string yields no rows, and a trailing partial group is left out. I'll also rewrite the comment that currently documents the throw.

A test should send an empty lobby reply and check that the list ends up with zero rows rather than crashing or keeping stale rows. That depends on the rest of the method still handing the empty list to the adapter, which still needs a look. After that, a normal refresh should fill the expected number of full rows again.